DurationDialogFragment gets its view-model store and default creation extras through helpers in Google's internal ads package. It also imports binding, provider, store and view utilities from package paths that don't match where the rest of the app now keeps them. The dialog should depend only on the app's own packages and standard AndroidX lifecycle calls, in line with the other fragments being cleaned up the same way.

Right now the dialog's lazy view-model wiring has two anonymous Function0 producers. One returns z51.e(fragment, "requireActivity().defaultViewModelCreationExtras") and the other returns c00.f(owner, "owner.viewModelStore"). Both helpers live in com.google.android.gms.internal.ads. Their names are unclear, and nothing in this fragment should reach into an ads SDK's internals. The string arguments read like descriptions of what each call is meant to produce. So I'll write those calls out directly: fragment.requireActivity().getDefaultViewModelCreationExtras(), and casting owner.getValue() to ViewModelStoreOwner before calling getViewModelStore(). That keeps the lazy resolution, because owner is still only read when the producer runs. The ViewModelStoreOwner cast probably needs an import I should check.

The same pass fixes imports. FragmentDurationBinding moves to com.norderel.addmusictovideo.databinding, FragmentViewModelProviderKt to app.factories, FragmentStores to app.stores, and ViewUtils to app.util. EffectFragment, TransitionFragment, TransitionUnlockVipDialog and PelroLinFragment get the same substitutions, so the call patterns stay consistent. A quick test should check that the dialog still gets the same QuaveRioViewModel instance as its host activity. It should also check that the fragment-scoped store resolves without errors.